The padding helpers in common.ui are setter functions such as setPaddingTopCompat(value). From Kotlin they read like Java and cannot be read back. We want top and bottom compat padding as read/write Kotlin properties, with callers such as SingleEdgeInsetsListener updated to use them.

SingleEdgeInsetsListener.onApplyWindowInsets checks its top flag. It applies either insets.systemWindowInsetTop through v.setPaddingTopCompat(...) or insets.systemWindowInsetBottom through v.setPaddingBottomCompat(...). It then passes on insets with that edge zeroed. The helpers in com.melsanor.apputils.common.ui are being turned into extension properties, paddingTopCompat and paddingBottomCompat. They take plain assignment, and the getter returns the current padding on that edge. So this listener has to switch its imports and its two call sites to the property form, or it will no longer compile.

The behaviour should stay the same. Only the edge named by top changes, and the same inset value is written as padding. I also need to look at whatever "compat" handling the old setters did, such as relative start/end padding, and check the setter side of each property keeps it. Every other caller of the old function names needs updating too. A test should check that a view gets the right top or bottom padding from given insets, that the other paddings stay as they were, and that the getter returns the value just set.